The shared banner, busy-indicator and big-button components are called with inconsistent argument names from screen to screen (message, error, color), which makes them confusing to use. Every screen should call them with one consistent set of argument names so they build and read alike.

In the coin history screen, `MessageBanner` is called with `message =`, both for the error case and for the offline warning with `BannerTone.WARNING`. `BusyIndicator` is also called with `message =`. The read screen passes `error = true` and gives `BigButton` a `color =`. I am settling on `text` for the displayed string, `isError` for the error flag and `containerColor` for the button background, which follows the Material style already used with `contentColor`. The component declarations probably need the same names, and I still need to check them. I am keeping named arguments here rather than switching to positional ones. `tone` and `isError` are optional, and the names keep each call clear.

The logic of the screen stays as it is. The error banner takes priority. The offline warning shows only when `result.remote` is null and nothing is busy, and the busy indicator follows `result.busy`. I will search the project for any remaining `message =`, `error =` or `color =` uses on these components. A UI test should check three cases: the error text appears with error styling, the offline warning appears only when there is no remote data and no work in progress, and the busy text shows while the query is running.